The edit-career screens for basketball, soccer, fitness, volleyball and ice hockey each name their view-model fields differently. The same flags appear as `heightError`, `isHeightErrorVisible` or `isHeightShowError`, `isTeamRolesVisible` or `teamRolesVisible`, and `isNoInternetConnection`, `isNoInternet` or `isConnectToInternet`. This makes the bindings hard to read and compare, and it invites mistakes when one screen is fixed and the others are not. The basketball screen should use the same names as the other sports, with no change in what the screen shows.

Today `EditBasketballCareerBindings` maps the feature state into the view's ViewModel using its own naming. Error flags are plain nouns: `jobStatusError`, `wageFromError`, `careerStartedAtError`, `heightError`, `weightError`, `matchesPlayedError`, `strongArmError`, `teamRoleError`, `passesError`, `pointsError`, `reboundsError`, `stealsError` and `minutesOnFieldError`. The visibility flags carry an `is` prefix, such as `isCareerStartedAtSelectionVisible`, `isJobStatusSelectionVisible`, `isTeamRolesVisible` and `isStrongArmsVisible`. The connectivity flag is `isNoInternetConnection`, computed as `!state.isConnectToInternet`. Each error flag comes from `state.errors`. Where both exist, the flag is true when either the Missing or the Invalid validation error is present. Wage is set by `InvalidWage` or `MissingWageFrom`. Job status and career start are set only by their Missing error.

Nothing is broken in behaviour. The problem is that every sport picked its own scheme, and the scheme runs the opposite way from the state it reads. The other bindings I'm aligning show the target. Error flags become `is…Error` (`isHeightError`, `isWageError`, `isMatchesPlayedError`). Visibility flags drop the `is` and mirror the state names (`teamRolesVisible`, `careerStartedAtSelectionVisible`). The lost-connection flag becomes `showInternetConnectionLoss` everywhere. That name fits the negated value, which `isConnectToInternet` did not in soccer and fitness. So for basketball I rename every argument to that scheme and leave the expressions alone. Wage uses `isWageError` rather than `isWageFromError`, to match soccer, fitness, volleyball and ice hockey.

One field doesn't fit cleanly. The minutes-on-field flag becomes `isMissingTimeOnField`, yet it is also true for `InvalidTimeOnField`. The name is unclear next to the others. It has to match whatever the basketball view's ViewModel declares, so I'll check that declaration before settling it. I'm not changing its logic here. I also considered renaming only the outliers, but a partial pass would leave basketball inconsistent again. The mechanical rename of named arguments is the least risky route, because Kotlin's named arguments make any mismatch a compile error rather than a silent swap.

The ViewModel class in the basketball view has to be renamed in step, along with every place the view reads these properties. Those reads probably sit in a render method and possibly in layout bindings, and they still need a look. The same applies to the soccer, fitness, volleyball and ice hockey views. Their bindings now pass `isCareerCreated`, `teamRoles`, `league`, `strongLegsVisible` and so on. Any test or preview that builds these ViewModels directly will also need the new names.

A test should pin down the mapping, not the names. A state holding only `InvalidWeight` should set `isWeightError`. `MissingWageFrom` alone should set `isWageError`. `MissingJobStatus` should set `isJobStatusError`. Each of the two time-on-field errors should set the minutes flag. `isConnectToInternet` false should give `showInternetConnectionLoss` true, and true should give false. `teamRolesVisible` and `strongArmsVisible` should pass through unchanged. A state with no errors should leave every error flag false.